When an existing order line is edited and the parameter allowing a product more than once per order is on, cancelling the edit deletes the line's technical drawing file. The drawing should be kept and stay flagged on the saved line, as already happens in the one-line-per-product case.

On cancel, the code builds the drawing file from nomePastaDesenhos plus pedidoItem.getNomeDesenhoTecnico(). It keeps the file only when produtoConstaPedido is true and isAceitaProdutoMaisDeUmaVezNoPedido() is false. In that case, if the file exists, it calls PedidosItens.atualizarTemDesenhoTecnico with "1" and the item's sequencial. In every other case the comment says the file is deleted. When repeats are allowed, editing an existing line (alterarQuantidade) falls into the delete path. So backing out of an edit destroys a drawing that belongs to a line already saved.

I will add a second branch to the same condition: alterarQuantidade combined with repeats allowed. The existing keep-and-flag logic then covers both cases, and I don't need a second block. When repeats are allowed, inserting a new line, which is probably what alterarQuantidade being false means, must still delete the file. I will update the comment to match. A test should cancel an edit with repeats on and check that the file survives and the flag is set. It should also check that cancelling a new insert with repeats on still deletes the file.